The VIP centre job tests check button text and status labels, and they trigger actions with direct programmatic clicks. That proves the logic is wired. It does not prove a user on a normal phone screen can see the controls or reach them. A button could be laid out off screen, hidden, or zero-sized and the tests would still pass. I want these tests to exercise the VIP purchase and chat-bubble dressing flows the way a user would. They should run on a realistic phone-sized screen, check that each control is actually visible, and tap it the way a user does.

Right now openVipWithDiamonds builds VipCenterActivity, waits for open_status_tv to read "还未开通", and calls performClick on buyVIPTv directly. It then confirms the dialog and asserts the status text, the "支付成功" toast and the "立即续费" label. The bubble test does the same thing with commit_tv on SetChatMessageItemBackgroundActivity. performClick runs the listener whether or not the view is visible, laid out, or even on screen. So the tests cover the data path but say nothing about what the user sees. Robolectric's default screen also doesn't match a real device, so layout problems tied to size wouldn't show up.

I'll give the class a Config with the qualifiers "w360dp-h740dp", a common phone size. I'll use the same approach the address book test is getting, so the job tests stay consistent. Instead of performClick I'll call tap, and I'll call assertSeen on the status label and the commit button before and after each tap, and on the buy button after paying. I'm assuming both helpers live in the shared ServerTest base, since the address book test calls them unqualified. I still need to confirm what exactly they check, and that tap refuses a view that isn't shown. Checking visibility on each view one by one would work too, but a shared helper keeps the rule in one place.

There's an ordering edge case. The status label only has its final text after waitFor returns, so assertSeen has to come after each wait, not before it. I'll leave the dialog confirmation through DialogViews.click as it is. The tests should pin down three things: the status label is visible in both the unopened and opened states, the buy button stays visible and reads "立即续费" after paying, and the commit button is visible both before and after it flips to "取消装扮".